Browsing a series category does not work the way live and VOD categories do. The series branches of the category-stream code treat the series DAO as if it were the repository: they ask it for the conversion from cached rows to series items, and they expect it to be the paging source. Those helpers belong on the playlist cache repository. Series categories should open a paged grid and a live-updating list of series items, built from the same cached rows, with no provider lookup per row. Without this, the series tab stays broken while live and movies work.

In both `observeCategoryStreams` and `PlaylistCacheRepository.categoryStreams`, the series branch sets `seriesRepository` to `playlistCacheRepository.seriesDao`. It then calls `toSeriesItems` on that object. In `categoryStreams` it also goes one more `.seriesDao` deeper to get the object that owns the Room `database` and feeds `SeriesQueryTask`. The live and VOD branches work from the repository itself. The series branch is off by one level, so the calls it makes land on the wrong object. The repository is also getting a `toSeriesItems(List<CachedSeries>)` that maps each row through `SeriesRepository.toEpisode`, plus a `pagedSeries` pager for the grid. That is further reason to point the series branches at the repository.

So I make `seriesRepository` the `playlistCacheRepository` in both places. For the raw query, the Room-facing DAO then sits at `seriesRepository.seriesDao.dao`. I still need to check that this is the same object the old `seriesRepository.seriesDao` resolved to, so that `seriesDao.database` and `SeriesQueryTask` keep observing the `series` table. The rows flow is probably not typed as `CachedSeries`, because of how the query task is built. I cast each emitted list to `List<CachedSeries>` and suppress the unchecked warning; I don't change the query task's type. The comment stays true: series rows are converted without the credential id. The new repository `toSeriesItems` takes no credential, unlike the existing path that resolves a provider base URL.

Both series SQL shapes and their `LIMIT 5000` stay as they are. One matches composite and bare category ids with a credential filter. The other is the fallback. A test should check three things. First, a composite category id returns the visible rows in `sortOrder` order as `SeriesStream` items. Second, an insert into `series` re-emits the list. Third, the paged path in `observeCategoryStreams` yields items for the right category.